In UpdateDialog, the field that holds the download button is named `cancelView`, yet clicking it reports `onDownloadClick`, not a cancel. Readers have to rely on a comment to avoid misreading it. The Java field should be named for what the button actually does, and the layout should stay as it is.

In UpdateDialog, `cancelView` is looked up from `R.id.cancelView`, and its click listener calls `onDownloadClick` while the dialog is showing. Cancelling is actually handled by the `close` view, which calls `onCancelClick` only when the dialog is showing. The existing comment warns that `cancelView` reports a download, not a cancel. That warning exists only because the name is wrong, so the fix is to rename the Java field to `downloadView`.

I'm keeping the layout id `cancelView`. Renaming it would mean touching the layout XML and possibly other references, which is a wider change than this cleanup needs. I'll reword the comment so it says the download button still uses that layout id. Click behaviour, the `isShowing` guard, and the calls to `clickListener` stay the same. The field is private, so I need to check that nothing else in the class still uses the old name. A test should confirm that clicking the button with id `cancelView` still triggers `onDownloadClick`, and that clicking `close` still triggers `onCancelClick`.